Several names in the shared voice capture class say something different from what the code does, and that makes the routing logic hard to follow and easy to break. The field for the audio focus controller is named as if it handled routing. A check that asks whether output is on the built-in speaker or earpiece is named as a Bluetooth preference. A getter named as a timestamp returns a focus loss count. Other names have the same problem. The names should describe what each piece actually does, and behaviour should not change.

The class keeps an AudioFocusController in a field named routeController. Every use of that field is about focus: start, release, isFocused, requestFocus, refreshCallMode, markPendingRestore, onModeChanged, getLossCount. When I read isRouteTransitioning or updateRouteSession, the name makes me think of a route object, but the code is really asking whether we hold audio focus. I want to call it focusController so each check reads as a question about focus.

The worst name is preferBluetoothInput. It is called where the code picks the bottom microphone, and the comment there says that microphone is wanted only while output goes to the built-in speaker or earpiece. So the condition reads "prefer primary input and prefer Bluetooth input," which is the opposite of what it means. On S and later the method looks up the communication device for requestedRoute and checks it. The rest of that check is probably a built-in type test, and I'll confirm that before I rename it to isBuiltInOutputRoute. The method body stays as it is; only its name changes to match its result.

The other names are smaller fixes. sanitizeRoute takes and returns a MediaRecorder audio source, not a route, so I'll name it sanitizeAudioSource with a source parameter. snapshotInputDevices calls getDevices with GET_DEVICES_ALL, which returns output devices as well as inputs, so snapshotDevices is accurate. getControllerTimestamp returns focusController.getLossCount(), which is a counter, not a time, so getFocusLossCount is the right name. Because it is package-private, the route-changed callback in SharedVoiceCaptureControl has to change with it. That caller's lastCaptureTimestamp and its comment about "controller timestamp" should become a loss count too. That class has its own vague fields that I'll rename at the same time so the two files agree: lastRouteKey, captureRouteId, lastPrimaryState and lastSecondaryState, and the oddly long clearance delay constant.

The RouteInfo field needs the most care. routeMismatch is set from an expression that needs a routed device and then compares its type according to bluetoothRoute. From its shape, it is probably true when the routed input agrees with the requested route, which makes "mismatch" backwards. I'll rename it to inputMatchesRoute without changing the expression or adding a negation. Before I do that, I need to read every reader of the field, probably in the control class, and check that each one uses the value as "matches." If some reader treats it as a mismatch, renaming it silently would hide a real bug. That would need its own separate fix, not something tucked into this rename.

I'm not adding wrapper methods or deprecated aliases under the old names. Everything involved is private or package-private, so the callers are in this package and the compiler will catch any I miss. Aliases would just keep the misleading names alive. I also need to look at the inner listener class that reads owner.routeController directly, and at any comments that still talk about a "controller timestamp."

Nothing should behave differently, so the main check is that everything compiles and the existing routing tests still pass. I'd add a test for getFocusLossCount: it returns 0 before a route session starts and after release, and it goes up after a focus loss. I'd also add one for RouteInfo: with a Bluetooth route and a Bluetooth SCO input routed, inputMatchesRoute is true. A third test would confirm that sanitizeAudioSource still maps an unsupported source to VOICE_COMMUNICATION.